This screen's image download and share-report code calls Glide and RxJava through short, unclear names such as `l.a(...)`, `.j().p().b(...)`, `rx.g.c.e()` and `rx.l`. These do not match the libraries' documented public API, so the code is hard to read and does not line up with the published libraries. It should use the libraries' normal public API names and behave exactly as it does now. The same kind of cleanup is under way in the other activities.

Right now `downloadSharePic` loads `shareTask.share_pic` with a chain of one-letter Glide calls. It decodes the image as bytes and passes an anonymous `j<byte[]>` whose callback `a(byte[], c<? super byte[]>)` takes the file name from the URL and saves the bytes. The share-report call chains `.d(rx.g.c.e())`, `.a(rx.a.b.a.a())` and `.b(new rx.l<BaseEntity>)`. From context, these are Glide 3's entry point, `load`, `asBitmap`, `toBytes` and `into` a `SimpleTarget` with `onResourceReady(byte[], GlideAnimation)`. The Rx calls are RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`.

I keep every call in the same order and pass the same arguments, so threading and callbacks stay the same. Subscription stays on the io scheduler and results still arrive on the main thread. The callback has to be named exactly `onResourceReady` and carry `@Override`. If the name is wrong, the compiler rejects it, instead of an unused method being left behind that never gets the bytes. For Rx I keep the fully qualified names inline, as the present code does, so no new imports are needed. The Glide imports are swapped for `Glide`, `SimpleTarget` and `GlideAnimation`. Other activities need the same renaming so the project builds against the real libraries: Glide, Rx, MultipleStatusView, EventBus and the anti-fraud SDK. I still need to check the files I haven't touched. A build is the main check. After that, sharing a task should still download and save its picture, and the report callback should still arrive on the main thread.